In the live recording fragment, the field that holds the left-side guardian (protective cover) countdown frame is named `frameRoot2`. That name says nothing about what the view is, and it sits among fields with descriptive names such as `leftCoverCountText` and `rightCoverCountFrame`. This makes the left/right countdown wiring hard to read and easy to get wrong. The field should have a descriptive name that matches its right-side counterpart. Behavior must stay exactly the same.

Today the fragment looks up `R.id.fl_protective_cover_count_left` into a public `FrameLayout frameRoot2`. It then passes that field as the first argument to `leftProtectionCover.setCountDowViews(...)`, next to `containerLayout`, `leftCoverCountText`, `leftProtectiveCoverTimeText` and `leftCoverIcon`. The right side makes the same call with `rightCoverCountFrame`, so the left frame is the only one with a meaningless name. I'll rename it to `leftCoverCountFrame` to mirror `rightCoverCountFrame`. The rename covers the field declaration, the `findViewById` assignment and the `setCountDowViews` argument. The view id, the argument order and the types stay the same, so runtime behavior doesn't change.

The field is public, so other classes could reach it as `frameRoot2`. I still need to search the whole project for that name before renaming, and fix any outside users, or the build breaks. `containerLayout` is just as vague and probably deserves the same treatment. I'm keeping this change to the one field so it stays small and easy to review. No new test is really needed. A successful compile shows that every reference was caught. A quick manual check that the left countdown still shows and ticks confirms the wiring is unchanged.